When a web page opens another page and that second page is closed, JS dialogs raised by the first page, such as openOkCancelDialog, no longer appear over it. They go to the closed Activity instead. Dialogs should always show on whichever page is in front, including one that has come back.

Right now WebPageActivity calls HostApp.setTopActivity(this) only in onCreate. So the host's idea of the top Activity is just the most recently created page. If a second page is built over the first and then destroyed, the top Activity still points at that dead page. The first page then resumes, but its UI module probably still resolves dialogs through the top Activity. The dialog ends up attached to the finished Activity, or fails there. I'll move the registration into onResume, so the page in front claims the top slot each time it becomes visible, including on return. That is simpler than clearing the top Activity in onDestroy and guessing which page lies underneath.

In DialogsTest I want to reproduce this exact sequence. I pause and stop the page's controller, then set up, pause, stop and destroy a second WebPageActivity. I restart and resume the first page and call openOkCancelDialog. Finally I assert with assertSame that JsHelper.activity on the latest AlertDialog's context returns the original page.